Two behaviours in the task handler are off. After a reminder is created, the ritual is fully synced and the event is reported as ritual tracking. Instead, the ritual should only be marked complete when it is actually done, and the event should be reported as a screen view. Separately, onboarding web steps are skipped according to onboarding progress and remote config. They should be skipped only when the device is offline and the page cannot be shown without a connection.

In the reminder-creation case, once `hasPending` is set, the code calls `syncer.sync(routineRitual)` and `notifier.trackRitual(...)` with "Reminder Create" and the current screen name. A full sync here is probably more than this point needs. What we want is for the ritual to be completed only if its work is finished, so I'll call `syncer.completeRitualIfDone`. The analytics event is really a screen view, so it goes through `trackScreenViewed` with the same arguments. Other callers of `sync` and `trackRitual` still need a look so that their behaviour doesn't drift.

For the onboarding web step, the fallback branch returns true when onboarding is not completed and either the engine isn't PREMIUM or the PREMIUM URL is missing from remote config. That ties skipping to the wrong signals. A web step can't render offline, so the decision should depend on `onboardingRepository.isConnected()` and on whether the PREMIUM page is held locally, via `remoteConfig.isCached`. The earlier branch above it stays as it is. I'll rewrite the comment to match: the step is skipped only with no network and either a non-PREMIUM engine or an uncached PREMIUM page.

Tests should cover four cases. Online gives false unless the earlier premium branch applies. Offline with a non-PREMIUM engine gives true. Offline with a cached PREMIUM page gives false. Offline with an uncached PREMIUM page gives true. A further test should check that reminder creation calls `completeRitualIfDone` and `trackScreenViewed` and never calls `sync`.